The toast notification should draw its two text lines in the same regular font that the rest of the client uses, such as the login overlay's forum link. Today it reads a different font reference on the client, so its text probably fails to build or fails to appear.

Toast currently checks `client.font` for null and, once set, draws `line1` and `line2` with it at `x + 175`, at `y + 20` and `y + 36`, in white with the current alpha. The new orb overlay draws its forum link through `Client.regularFont`, so that is the font the client keeps for ordinary text. I should confirm whether `font` still exists on Client at all. If it does not, this probably fails to compile. If it does, it may never be loaded, and then the toast silently stays blank.

I could add a `font` alias on Client that points at the same object, but that leaves two names for one piece of state. Instead I will switch the null guard and both draw calls to `regularFont`, so the guard and the drawing always test and use the same reference. The early return comes after the fade step, so the fade still advances before the font is loaded. A test should check two things. While `regularFont` is null, alpha keeps stepping and nothing is drawn. Once it is set, both lines are drawn at the 175/20/36 offsets.